Download code that lives outside the update service, such as its download callbacks, cannot report progress, completion or errors back to the service. The service's reporting and post-download handling stay private. Same-package download code should be able to notify the service of all three events.

The service already knows how to report a download. It sends progress, the finished file's path and errors through sendProgress, sendFilePath and sendError. handleDownloaded then decides what to do with the file, and it treats a non-null true from apkBean.getForce() as a required update. handleDownloaded is private, and the send methods are probably private too. That means a listener in another class of the package has no way in. I don't want to widen those methods, because then any package code could call them one at a time and in any order. Instead I'll add narrow static package-level entry points that take the service instance and forward to it. I'm following the same pattern SideAccountActivity uses for its login callbacks.

The completion entry point should hold the ordering in one place. It broadcasts the absolute path first and only then calls handleDownloaded, so callers can't skip or reorder the two steps. It calls file.getAbsolutePath(), so the caller must pass a non-null file. I still need to check that the download code uses these entry points. A test should pin down three things. Completion sends the absolute path before the handling runs. Progress sizes and the ApkBean pass through unchanged. Error messages reach sendError as given.